Dynamic labels, the server-provided text overrides, are read through several different `VideoApp` classes across the UI. Some are read as a static field and some through an instance, and one dialog reads a separate `translations` map. Screens should all read labels from one application holder, `PhenomApp.instance.dynamicLabels`, so overrides show up the same way everywhere.

Right now the revamped video preview fragment imports `app.video.core.injection.VideoApp` and reads `VideoApp.dynamicLabels` as a static field. It uses that map to format the question-count text on `testingModeButton`. Other screens use other `VideoApp` classes from different packages, and some of them go through `instance`. Because of that scatter, a label set in one place may never reach a screen that reads another copy. The fix is to point every reader at the single `app.injection.PhenomApp` holder and read `PhenomApp.instance.dynamicLabels`. Making the old static fields agree with each other would keep the duplication.

In this fragment the change is only the import and the one lookup. The `String.format` call and its two integer arguments stay the same. The label must still be present: if it is missing, `labels.get` returns null and formatting probably throws. Elsewhere the clear-data dialog moves from `translations` to `dynamicLabels`, and `TextQuestionFragmentImpl` now calls the button-styling helpers on `PhenomApp.instance`. A test should check that the button text shows the label formatted with the question index and the video count, taken from `PhenomApp`.